When a teacher starts the exam on a challenge's game screen and then stops it, a play made afterwards on that same screen is still handled as exam play rather than as an ordinary work. Once the exam has been stopped, a play on that screen should be saved as a normal work, not counted towards an exam that no longer runs. This matters because scores after the exam ends would otherwise be misfiled, and teachers and students would not see them as ordinary works. The behaviour also needs a test.

The existing exam test logs in as the teacher, goes through the class and course tabs, opens "Chord challenge", taps play and only then starts exercising the exam. I need a second scenario that begins from exactly that game screen, so I am pulling the setup into a private static helper that returns the GameActivity. I am not using a shared setup method, because other tests in this class may not start from the teacher's challenge screen. The first test then only calls the helper, and its body stays as it is.

The cause sits in GameActivity. Stopping the exam clears UserHelper's examine entry and the isThisThingInExamine, isThisThingInExamineFinish and isExamining flags, but it leaves gameInfo's examine id as it is. The commit path chooses ExamineScoreCommit whenever that id is non-empty, so a play after the stop still goes to the exam. Clearing the id in that stop handler, next to the other resets, fixes the routing. The result commit is probably one of the other places that needs a look while I am in that file.

The new test starts the exam and waits until UserHelper reports "t-challenge" as in examine. It then taps tv_stop and waits until the thing is no longer in examine, so the stop has fully gone through before any notes are played. Next it plays CHORDS to the end and reads server.worksOf(1001, "t-challenge"). It checks the last entry, not the first, because earlier records for that user may already exist. That entry's "type" should be "works", which pins down that the play went through the ordinary commit.